Tapping the phone row on the personal info screen crashes the app when the user's person-info data has not been loaded yet. Instead of crashing, the tap should fall through to the bind-phone flow, just as it does when no phone number is set.

Right now the click handler for R.id.personPhone calls UserProfile.INSTANCE.getPersonInfoResponse().getPhone() twice. It dereferences the result without checking it. If the profile response has not arrived yet, or was cleared, getPersonInfoResponse() probably returns null and the tap throws a NullPointerException. Otherwise it opens BindAccountPhonePop when a phone exists and starts BindAccountPhoneActivity for a result when it doesn't.

I'll read the response once into a local PersonInfoResponse.Data and require both that it is non-null and that its phone is non-empty before showing the popup. A null response then takes the same else path as an empty phone, which opens the bind activity. That matches the intent: with no known phone, offer to bind one. Reading the value once also means both uses see the same object. I'm leaving the other click branches alone, though other places that read getPersonInfoResponse() may need the same check. A test should cover three cases: a null response opens BindAccountPhoneActivity, an empty phone does the same, and a present phone shows the popup with that number.